The period enum (Today, This week, This month) does not build. It reads the week and month bounds from the shared time helper as plain properties, but the helper only offers them as `get…()` functions. The Today entry also reads `todaysDate` as a property. The date-range selector needs to compile and produce the same date strings as before.

In `TimeHelper`, `getFirstDayInMonth`, `getLastDayInMonth`, `getFirstDayInWeek` and `getLastDayInWeek` are ordinary Kotlin functions. They build a day number, take month and year from `Calendar.getInstance().time`, and return `standardizeDate(date, month, year)`. Kotlin only maps `getX()` to property syntax for Java getters, not for Kotlin functions. So `PeriodSelected` fails when it writes `Helper.timeHelper.firstDayInWeek` and the like.

I could change the enum to call the functions. But property access reads better for values that take no arguments. So I am turning these four into `val` properties with custom getters and keeping the bodies as they are. Each read still recomputes from the current calendar. The enum evaluates them only once at initialization anyway, as its own comment says. For Today I am switching the enum to `getTodaysDate()` instead of converting that helper too.

Any other Kotlin callers of the four old functions probably need to move to property syntax, so I will search for them. Java callers should still see the same getter names. A test should check that ThisWeek and ThisMonth carry the same strings the helper returns for today's week and month.